This Kotlin launch manager does not build. Its imports point at types that do not exist: a `subjects.b` class and a set of short names under an `unnamed` package. Several calls also use member names those classes do not have, such as `pp0.f`, `mu.a` and `uj0.a().c(...)`. I want the file to compile against the RxJava 2 and Firebase Crashlytics libraries the project already uses. The launch behaviour must stay exactly as described in the comments: cinema-loading failures are swallowed, step errors are published as events, and late subscribers see only new events.

The file wires the app's startup into one Completable. Cinemas are loaded first with all errors ignored. Then a general setup job runs, followed by session attributes and other steps, and each step turns its failure into a `LaunchProcessEvents.UnexpectedError` on `launchProcessEvents` before completing. Every building block goes through an import that cannot resolve: `ju`, `ku`, `mu`, `qu`, `uu`, `xu`, `vh2`, `yh2`, `pp0` and `uj0` from `unnamed`, plus `io.reactivex.subjects.b`. Because of that, nothing in the file type-checks.

From the usage and the comments I can tell what each name has to be. `ju` is the Completable return type and `xu` its source interface. `ku` wraps a Callable, so it is CompletableDefer. `mu` is the empty completable returned from inside that Callable. `qu` turns a Single into a Completable. `uu` takes a source and a predicate and completes on error, so it is CompletableOnErrorComplete. `vh2` and `yh2` are SingleDoOnError and SingleDoOnSuccess. `pp0` is RxJava's Functions helper. `uj0` is FirebaseCrashlytics, given the string keys it is handed. The subject is documented as delivering only events published after subscription, which is PublishSubject rather than a Behavior or Replay subject.

I could rename every usage to the real class names. Instead I will import each real class under its existing short alias. That leaves the body almost untouched and keeps the edit reviewable. It also matches how the related files handle the same classes, for example CompletableDefer as `ku` and CompletableEmpty as `mu`. Using the internal operator classes directly is more fragile than calling `Completable.defer` or `onErrorComplete`. However, switching to those would rewrite every method body and risk changing behaviour, so that is left for later.

Aliasing alone is not enough, because some member accesses use names the real classes lack. `pp0.f` becomes `Functions.alwaysTrue()`, which keeps "complete on every error" in both `applicationLaunch` and `emitErrorAndComplete`. `mu.a` becomes `CompletableEmpty.INSTANCE`. `b<LaunchProcessEvents>()` becomes `PublishSubject.create()`, since the subject has no public constructor. The three `uj0.a().c(...)` calls become `getInstance().setCustomKey(...)` with the same keys and values ("END_POINT", "BUILD_TYPE" and "BUILD_FLAVOR"). I need to confirm that Kotlin infers the predicate type for `alwaysTrue()` where a Throwable predicate is expected.

Some things still need a look, and I will not assume they resolve. These are the chained calls `.c`, `.i` and `.d`, the `g { }` helper inside `emitErrorAndComplete`, and the fully qualified `io.reactivex.internal.operators.completable.b` used by `generalJob`. Other files in the project carry the same kind of imports and probably need the same treatment.

Tests should pin down the behaviour the comments promise. `applicationLaunch` still completes when `getCinemasSingle(true)` errors, and no event is published for that failure. A step that throws makes `launchProcessEvents` emit exactly one `UnexpectedError` carrying that throwable, and the overall Completable still completes normally. A subscriber attached after an event has been published does not receive it. The launch also sets the three Crashlytics custom keys with the host URL, "release" and "lakeview" before `trackLaunch` is called, which needs a mockable Crashlytics or a check that the keys are set.